The Attributes parser class carries a long list of one-line aliases for KXmlParser methods, such as advance, kind, getType, tag, getTag, name, getId, getAttr, getString, getValue, getKey, size, seek and endTag. Callers mix them freely, so the same call is written several ways across widgets. We want one vocabulary, the parser's own method names, used everywhere, with no change in how markup is loaded.

Every alias in Attributes only forwards to one call. advance calls next. kind and getType call getEvent. getTag, tag and name call getName. getId calls getDepth. getAttr, getString, getValue and getAttribute with a namespace and name call getAttributeValue. getValue(int) calls getAttributeValue(int), getKey calls getAttributeName, size calls getAttributeCount, and seek and endTag call set. Because they add nothing, deleting them cannot change behaviour as long as each caller switches to the target method. I keep getEvent, readText and set, since they do real work, wrapping exceptions or driving the parser. Keeping a few of the aliases would still leave two names for the same call, so I remove them all. The doc comment about depth was written for getId and now stands over readText's own comment; I should move or drop it.

The work is in the callers. Row and Cell use name, tag, kind and getString. Block uses getAttr, getTag and seek. Table uses name and getString, and probably other widgets use more of these. Each must move to getName, getEvent, getAttributeValue and set. A full compile will catch any call I miss. One test should load a page with nested div, tr and td elements and hidden rows, and check that the widget tree and attributes are the same as before.